The channel-to-id table in ChannelIdConfig is built through helpers with unclear short names (a one-letter pair builder and a one-letter map builder from single-letter packages). Nobody reading the file can tell what those calls do, and they tie the code to names that say nothing. The table should be built through the standard, readable Kotlin library calls. The mapped values and key spellings must not change.

Today the static HashMap `values` in ChannelIdConfig is filled by calling `z.e(...)` with nine `q.a(key, value)` pairs, imported from `j.q` and `j.w.z`. Those names are unclear. From how they are used, `q.a` probably builds a key/value pair and `z.e` probably builds a HashMap from pairs, since the result goes into a `HashMap<String, Integer>`. I want the same table built through the Kotlin standard library instead: `TuplesKt.to` for each pair and `MapsKt.hashMapOf` for the map. `hashMapOf` returns a HashMap, so the field's declared type stays as it is. I'm keeping the explicit `Integer.valueOf` boxing to match how the entries are written now, though Java would autobox the values anyway. I'm not rewriting the table as a plain HashMap with put calls, because swapping the helpers keeps the change small and matches how the entries are written now.

The keys and numbers must stay exactly the same. That includes "tecent", which the comment warns has to match the resource text as spelled, and the gap where 10 is missing. Other files that still import `j.q` or `j.w.z` probably need the same change, which I still need to check. A test should look up each of the nine keys and check its id, and should check that an unknown channel returns null.